Manager lookups through NamingMgr.getManager are still written with an explicit cast to the manager type, even though the call now returns the requested type directly. Every pipelet, view, handler and thread that fetches PerformanceMgr, ApplicationMgr, DomainMgr, ORMMgr, QueryMgr or RequestMgr repeats the type twice. The casts add noise and can trigger redundant-cast warnings. They also hide the fact that the lookup is type-checked. The call sites should read as plain typed lookups, with no behaviour change, so the code is easier to read and stays consistent across the codebase.

In this pipelet there are five manager lookups: ApplicationMgr for resolving the application by UUID, PerformanceMgr in the main execute path and in the two sensor-matching helpers, and DomainMgr when resolving a site by name. Each one wraps NamingMgr.getManager(X.class) in an (X) cast. Since getManager takes the Class object and returns that type, the cast does nothing. It only duplicates the type name and invites warnings. I assume the generic signature is already in place, because the code only compiles without the casts if it is. I should still confirm that the signature returns the parameterised type rather than Object before relying on it.

The fix is to drop the cast and assign the result directly. I keep getManager(Class) and do not switch to the string-based lookupManager("…") form that still shows up in other places such as the payment preparer, because that path is untyped and would bring the cast back. Nothing else changes: the sensor collection copies, the comparator, and the null handling of the site and application lookups stay exactly as they are. The same cleanup applies across the sibling pipelets and the product, audit, cache-clear, database-status and price-change classes. In one spot the lookup is chained, as in getManager(ORMMgr.class).getORMEngine(), and there the outer parenthesised cast can go entirely.

Behaviour is unchanged at runtime. The same manager instance comes back and erasure leaves the same checked type. A failed lookup still yields whatever getManager returns today. Tests only need to show that these pipelets still compile and run. An existing pipelet test that resolves the sensors for an application, and one for an unknown site that gives an empty result, would be enough to confirm nothing shifted.